The gamification DAO does not work against the database that now backs it. The database creates its table under the name `gamification_interaction`, but every statement in the DAO (insert, delete-all, lookup by id, active count, active list, resolved list) names a table called `gamification`. So the first read or write fails with a missing-table error instead of storing or returning predictions. I want every DAO operation to work against the table the database actually creates, with no change to which rows each query returns or to how inserts overwrite.

Right now `GamificationDao_Impl` sends its SQL to `gamification`. The insert adapter builds an `INSERT OR REPLACE INTO \`gamification\`` statement with 15 ordered columns. The delete-all statement is `DELETE FROM gamification`. The lookup by `textPredictionId` and the three filtered reads on `didAnswerCorrectly` (`IS NULL` for the count and the active list, `IS NOT NULL` for the resolved list) all select from that same name. The class comment also describes the data as living in "the gamification table".

The database implementation creates only `gamification_interaction` and `room_master_table`, in `createAllTables`. Its identity hash is the MD5 of that CREATE statement, and it checks the table against `GamificationInteractionEntity` when it opens. Nothing creates a `gamification` table, so SQLite rejects every DAO statement because no table by that name exists. The DAO and the schema have to agree on one name.

I could fix this from either side. I could rename the table in the database to `gamification`, or I could point the DAO at `gamification_interaction`. The sibling IndyCar database went the first way and named its leaderboard table to match the existing DAO. Here, though, the table name is built into the CREATE statement, the identity hash derived from it, and the open-time check against the entity. The entity probably declares `gamification_interaction` as its table name too, and I should confirm that. Renaming on the database side would mean changing the entity, the hash and the check all together. Changing only the DAO's SQL strings is the smaller and more consistent change, so I treat the schema as the authority and rename the table in each query and in the class comment.

Only the table identifier changes. The column list and its order in the insert stay exactly as they are, so every bind index in `bind` remains valid. The placeholder counts passed to `RoomSQLiteQuery.acquire` stay the same: 1 for the lookup and 0 for the count and the two lists. The `IS NULL` / `IS NOT NULL` pair stays complementary, so each row still lands in exactly one of the active or resolved lists, and the count still agrees with the active list. The delete still has no WHERE clause, and the lists still have no ORDER BY.

I still need to search the rest of this file for any other place that names the table. That includes any table-name arrays given to RxRoom or to the invalidation tracker, and any further queries outside these methods. One stale `gamification` there would break that path, or leave an observer that never fires. It is also worth grepping the project for other raw SQL or migrations that use the old name.

A test should open an in-memory `GamificationDatabase` and insert an entity. It should then read that entity back by `textPredictionId` with every column intact. Inserting again with the same id should replace the row rather than fail. With some rows resolved and some not, the active count should equal the size of the active list, and the active and resolved lists together should cover every row with no overlap. Finally, delete-all should leave both lists empty. Opening the database and running these operations also confirms that the DAO and the schema use the same table name.